The helper in MessageUtil that turns a group chat message into a MessageBodyAttr is named as if it converted one CrowdMessage into another CrowdMessage. It sits next to singleMessageToMessageBodyAttr, which is named for what it returns, so the group version reads as if it does something else. Anyone reading the chat adapter has to open the helper to see what it produces. The group conversion should be named consistently with the single-message one, with no change in behaviour.

In MessageUtil, crowdMessageToCrowdMessage copies the fields of a CrowdMessage (sender, group, content, URLs, voice data, upload progress) into a new MessageBodyAttr. Its return type and its body already match singleMessageToMessageBodyAttr. Only the method name and the local variable, also called crowdMessage, say otherwise. I am renaming the method to crowdMessageToMessageBodyAttr and the local variable to bodyAttr. I leave the mapping untouched, including the String.valueOf conversions whose comments warn that a null Integer becomes "null" and that a float such as upload progress turns into "1.0", which parseInt later reads as 0. Fixing those would change behaviour, and this work is only about naming. I could keep the old name as a deprecated alias, but that would leave the misleading name callable, so I am renaming outright.

In ChatRecyclerViewAdapter, three call sites switch on type: the bind path for the current item, the previous-item lookup used to decide the header, and the view-type check that compares getFromUserId with the current user. Each must call the new name. Other callers probably exist elsewhere in the project and need a search, because any missed one will fail to compile. That is the real safeguard. Existing group-chat rendering should behave exactly as before, so no new test is needed beyond a successful build.